The contest controller mishandles several multi-player edge cases. A player who leaves a trampoline dodgeball round is dropped from the contest, but the dodgeball-specific state is never cleaned up. In the light bridge game, a touch from someone who is not a contender can eliminate every real contender. In ink battles, a player whose color survives only in saved entity data, as after a reload, cannot ink blocks and scores as if uninked. Each case should behave as it would for an ordinary contender with live state.

Today `removePlayer` only calls `eliminate` and then `playerStatusCheck`. For dodgeball that leaves the departing player in `dodgePlayersInRound` and skips the dodgeball-specific elimination handling. So I call `eliminateDodgeballPlayer` first, when `is("controller_trampoline_dodgeball")`, while the player is still in `playerList`. After `eliminate`, I drop the UUID from `dodgePlayersInRound`. Removing it is harmless for other game types, so it needs no guard. I still need to check that `eliminateDodgeballPlayer` does not itself call `eliminate`, and does not end the game in a way that collides with the later `playerStatusCheck`.

In `registerContestTouch`, the light bridge branch eliminates everyone except the toucher before checking whether the toucher is a contender. A spectator's touch therefore wipes the whole field and produces no winner. The trailing `playerList.contains` check comes too late to help. Returning early when the toucher is not in `playerList` fixes this, and I update the comment to say it is a contender's touch.

For ink, `inkColors` probably holds only live state, while the color is also persisted under a key of the form "InkColor_" plus the UUID. `inkBlock` returns when the map lacks the owner. The scoring code defaults to 0 and so matches uninked blocks. I fall back to the persistent tag in both places. In `inkBlock` I check `contains` with `Tag.TAG_INT` so that a truly absent color still yields null and an early return. In scoring, `getInt` already returns 0 for a missing key, which keeps the old default. Tests should cover these cases: a non-contender touch on the light bridge leaves all contenders in play; a dodgeball player who leaves is absent from the round set; and an ink player whose color exists only in persistent data both inks blocks and scores them.